The video-tag removal fragment no longer matches the updated base fragment contract. The base class now passes non-null messages, views and events, and it renames the secondary click callback. As a result this screen's overrides no longer line up and the module fails to build. The screen should compile again and behave as before: clipboard link detection, clicks, and clearing the pasted URL.

Right now the fragment overrides `handleMessage(Message?)`, `onSingleClick(View?)`, `onFocusClick(View?)` and `onEventMessage(BindEvent?)`. The base fragment probably now declares these with non-null parameters and calls the secondary click hook `onDoubleClick`. Kotlin requires an override's parameter nullability to match exactly, so each of these now "overrides nothing". I will change the four signatures to the non-null forms and rename `onFocusClick` to `onDoubleClick`. The bodies stay the same, so the `R.id.tvClearPast` branch still sets `viewModel.url` to an empty string, and message 4116 still reads the clipboard.

The `message?.what` and `v?.id` safe calls become redundant. They only cause warnings, and I am keeping them to avoid churn and keep behaviour identical; a later cleanup can drop them. Other fragments need the same signature updates, along with the other renamed hooks such as the login/logout and binding callbacks. I should confirm the base class really routes `tvClearPast` clicks to `onDoubleClick`. Tests should check that the module compiles, that message 4116 still triggers the clipboard check, and that `tvClearPast` still empties the URL.